When a visitor opens a video from someone's personal page and swipes up past the last loaded video, the player loads the next page but throws away the videos already there. The list restarts on the new batch, the first video is lost, and the position is lost too. Paging further should append the next videos to the existing playlist, the way the other video lists already behave. A regression test should open a video from another user's page, page past the end, and confirm the earlier videos are kept.

In VideoDetailsActivity the load-more branch for another user's videos, the one that posts "video/video/byid" with toUserInfoId, increments page. It then calls loadPlayList(url, paramsMap), the same call used for the first load. That call probably replaces the adapter's list wholesale, so the second page swaps out the first instead of extending it. There is already a loadMorePlayList, which the other branches likely use for paging. The fix is to route this branch through it as well, not to add merge logic inside loadPlayList and risk breaking the initial load. The neighbouring WODEDIANZAN branch still needs a look to confirm it does the same.

For the test I extend BabiesTest at the point where it already checks that recycler_shipin has at least 3 rows. It clicks rl_item on the first row and opens VideoDetailsActivity from that intent. It records the first VideoListBean and the count, jumps the vertical_view_pager to the last item, and triggers autoLoadMore on srl_refresh. Then it waits until the "正在加载..." text is gone, the count is at least the earlier count, and index 0 is still the same object.

I compare by identity so that a reload returning equal data still fails. The count uses >= because the server may return nothing more. The loading flag is captured, so a refused load-more cannot pass by accident. VideoTest.adapter is reused to reach the pager's adapter.